The power-input watcher calls helpers on its fragment under names that no longer match the ones the other watchers use. It needs to use the same helpers for the empty-field case and for parsing the power text. Power-to-current conversion and the empty-input path should then behave the same across the calculator screens.

Right now InputTextWatcher calls fragment.resetField(0) when the text is empty or a lone ".". While powerEdit has focus, it formats fragment.parseInput(...) of the power text into currentEdit to two places, then calls updateResults(fragment.edited). The sibling watchers and spinner listeners are moving to one set of names: focusFieldByTag(0) for the empty case and isValidPaste for parsing, with edited as the recalculation argument. I am renaming the calls here rather than keeping old aliases on the fragment, so each helper has one name. I am leaving the powerEdit.isFocused() guard and the format(..., 2).trim() call as they are.

I still need to check two things. This fragment exposes the parser as IsValidPaste with a capital I, unlike isValidPaste elsewhere, so the declaration has to match. I also need to confirm that focusFieldByTag(0) still resets the results, since its name suggests focusing. A test should cover these cases. Typing into powerEdit fills currentEdit with a two-decimal value. Empty text and "." take the tag-0 path. Text set in code while powerEdit is unfocused does not echo back.